When cart rows are scrolled and reused, each bind of a row starts another discount observer, and the old ones keep running. Over time a reused row can be updated by several stale observers from items it no longer shows, possibly showing wrong discount text, and work piles up. Each row should only reflect the discount of the item it currently displays.

In onBindViewHolder the adapter launches a coroutine in fragment.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect the discount and write it into the row's texts. That coroutine is tied only to the fragment, not to the row. RecyclerView rebinds the same CartViewHolder for different positions, so every bind adds another long-lived collector that is never cancelled. The older ones probably still write into the shared binding, and which item's discount wins is unpredictable. They also accumulate until the fragment is destroyed.

I'll give CartViewHolder a nullable Job field, cancel it at the start of each bind, and store the newly launched job there. That way each holder owns at most one collector. Scoping the coroutine to the view with a view-attached scope would also work, but keeping a Job on the holder is the smallest change and leaves the fragment-driven pause and resume from repeatOnLifecycle as it is. A null discount still leaves the texts untouched. Cancelling from onViewRecycled might also be worth a look. A test should rebind one holder to two items, emit a discount for the first, and check the row text does not change.